The forced update download in MultiThreadDownload does not work when it uses more than one thread. Every thread writes to the same file, the last range asks for one byte past the end, and the result is probably not the file the server holds. If the server sends no content length, the download dies quietly on a division by zero. If one thread fails, the poll loop keeps reporting progress every three seconds and never ends. The download should produce a file byte-identical to the served one for any thread count, and it should end cleanly when it cannot succeed.

Today run() reads fileSize from getContentLength and divides it by threadNum into blocks. It then gives every FileDownloadThread the same File, savePath + fileName. The last thread's end is fileSize, while the others end at (i + 1) * blockSize - 1. So the ranges are inclusive, and the last one overshoots by a byte. The Cocos2dx download thread, and probably FileDownloadThread too, uses file.length() as its resume offset and as its downloaded size. With a shared file, each thread sees the others' bytes, so offsets and progress are wrong. A content length of 0 or less is not checked, so the percent calculation divides by zero. The catch swallows that. A thread that hits an error just ends unfinished, and the poll loop waits on it forever.

My fix is to give each range its own file when threadNum is above 1, named fileName plus ".part" and the index, and to join the parts in order into savePath + fileName once every thread reports finished. Cocos2dxUtils is getting a joinFiles helper for the same fix in Cocos2dxMultiThreadDownload, and it deletes the parts afterwards, so I reuse it. I could instead keep one shared file and write each range at its offset. But resuming depends on file.length() meaning "bytes of this range", and only separate files keep that true. With a single thread I keep the plain file name, so nothing needs joining and the existing behaviour stays. The end bound becomes the next block's start minus one, and fileSize - 1 for the last block, matching the inclusive convention.

For failures, a content length of 0 or less throws IOException before any thread starts. In the poll loop, a thread that is no longer alive yet not finished also throws an IOException naming the thread. Both fall into the existing catch, so the download ends without sending what = 4. joinFiles can throw IOException as well, and that lands in the same place. I am updating the run() comment to say the parts are joined and that a failure ends with no message. The stale comment about the ArithmeticException goes.

A test should run forceDownload with setThreadNum(2) against a served file. It should wait for the handler's path and then check that the saved file is byte-identical to the served one. The failure tests in GameHelpersTest need a look too, so that a missing length or a short range ends the download rather than leaving it polling.